RoleState's equality check relies on a project-local helper, Objects2, while related value classes are moving to the Kotlin runtime's standard null-safe comparison. RoleState should compare its wrapped state the same way, so that equality semantics stay consistent across the codebase and the ad-hoc helper can eventually go away.

RoleState.equals returns true when the other object is the same instance, or when it is a RoleState whose wrapped state compares equal through Objects2.equals. hashCode delegates to state.hashCode(), and toString prints the state. Nearby classes such as CachedTimeline, NowPlayingIconSizing and ComposeLambda12 are switching their Objects2 calls to Kotlin's Intrinsics.areEqual. I want RoleState on the same path. That means importing kotlin.jvm.internal.Intrinsics and using Intrinsics.areEqual(state, other.state) in equals. I am not adding a second local wrapper, because one shared comparison is the point of the change.

Intrinsics.areEqual is null-safe. hashCode, however, still calls state.hashCode() directly and would fail on a null state, so I will check whether state can ever be null. A test should confirm three things. Two RoleStates with equal states compare equal and share a hash. Different states compare unequal. A non-RoleState argument, or null, returns false. Other remaining Objects2 call sites across the project still need a look.